Config still uses bare magic numbers where the Android framework provides named constants. The density check compares densityDpi against a literal 160, and the user settings are loaded with a mode of literal 0, so a comment has to explain what 0 means. Both should read self-explanatorily without changing behaviour.

Right now the display setup sets isMDPI by comparing outMetrics.densityDpi to the raw value 160. The comment above it already says this is true only for exactly 160 dpi, the medium-density bucket. configUserApplicationSettings opens the shared preferences file with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. Neither literal is wrong, but each depends on the reader knowing or trusting the comment. DisplayMetrics.DENSITY_MEDIUM and Context.MODE_PRIVATE name these same values, so swapping them in keeps the compiled behaviour the same and makes the intent visible where it is used. I could just improve the comments instead, but the constants are the standard API and cannot drift out of step with a comment.

Once MODE_PRIVATE is written out, the sentence explaining mode 0 adds nothing, so I'll drop it. I'll keep the warning that the file and key names must match wherever the preferences are written, and that the defaults of 30000 and 14 apply otherwise. The density comment stays because it still describes the exact-equality edge case. I need to confirm DisplayMetrics and Context are imported, which they probably are since both are already used here. The stored values don't change, so no new test is needed, only a check that isMDPI and the loaded settings come out as before.